When the game session is within a minute of expiring, an API call such as an analytics event should first reload the game on the core host, which saves a fresh session, and only then go to its requested host. Today this refresh path does not reliably do that, so calls near session expiry can fail or go out without a renewed session.

In the branch where `needRefreshGame` is true, the code calls `refreshApi` again from inside itself, passing `"https://core."` as the base URL and wrapping the real work in a `RestartAction`. The comment relies on `synchronized` being reentrant, but reentrancy is not the problem. The nested call probably sees the same stale `PrefSession.sessionTimestamp`, since nothing has saved a new session yet. It would then take the same branch again rather than reaching the core host. The bare `"https://core."` also carries no domain unless `refreshApi` fills it in, and that still needs a look.

Instead of recursing, I build the client for `"https://core.${TortaFen.instance.baseUrl}"` directly, assign it to `retrofit`, and invoke the `RestartAction` with an API made from that client. Its callback then rebuilds `retrofit` for `basicBaseUrl` and hands the requested API to `api`. This avoids re-entering the expiry check. A test should age the stored `session_timestamp` so that it falls just inside that final minute, then fire an analytics event. It should assert that a core-host request to `/platforms/android/apps/…` comes before the event reaches the analytics host.